Event bus calls across the app use short, unclear method names (c(), p(), r(), l(), j()) that do not say what they do. This makes registration and posting hard to read and check. Every call should use the bus's standard, readable API, with unchanged behaviour.

In MorePhoneActivity, initActivity subscribes with EventBus.c().p(this), onDestroy unsubscribes with EventBus.c().r(this), and after a successful save it sends RefreshPhoneInfoEvent through EventBus.c().l(...). Nothing at the call site tells a reader which call registers and which posts. That makes it harder to confirm that registration and unregistration stay paired. Some code, such as MonitorManger, already goes through getDefault() but still calls l(), so the style is mixed. I'll move every site to getDefault() with register, unregister and post, and use isRegistered where a guard already exists, as in ServiceView.

This is a rename only. The order of calls and the lifecycle points stay the same: register in initActivity, unregister after super.onDestroy(), and post right after setData(). No guard is added where none existed.

Other files need the same treatment, and the remaining project code still needs a look for any stray short-form calls. A test should check two things. Subscribers still receive RefreshPhoneInfoEvent carrying the phoneInfo set on it. After onDestroy the activity no longer gets events.